The suite of app-wide background tests covers re-login, rights, points, page logs, update, report audio, payment and the guest watchlist. It leaves out four shared pieces: ad banners, link routing, IM login and image upload. A regression in any of them goes unnoticed. Banners could be fetched for the wrong product line. Links could open the wrong page or lose the product code. IM login could give up without fetching the account. Uploads could lose the image address or drop the token. I want each of these behaviours pinned against the stub server.

The class already drives app-wide engines against the stub server. It uses the shared helpers from its base: await to poll for an answer, sent to read the parameters of the last request on a path, and started to catch the intent that was launched. The four areas I want to cover are all small, callback-driven or intent-driven, so they fit that same pattern. I am not building a new harness. I extend the class doc comment to name banners and links, IM login and image upload, so it still says what the class covers.

For banners I call AdRepository.loadBanners for position "0014" with a RequestCallback2 of a list of BannerData. The callback lands on either onResp or onFailer, and I write both into one slot. A failure then shows up as a string and makes the list cast fail loudly, instead of hanging until timeout. The assertions are that the first banner's ad number is "A0014-1" and that the request to the ad list endpoint carried product_line "105". The ad number is probably what the stub answers for that position. The product line check is the real point: banners must be asked for this product line, not another.

Link routing goes through LinkNavigator.INSTANCE.handleLink with the application context. I check three paths. First, an internal link (type "1") with code "10015" and a product code "P-9" must start ChooseStockPayActivity with dormelio_code "P-9" and ITEM_TYPE 4105. Second, an internal link with an empty code but a url must fall back to WebActivity with that url in web_url. Third, an external link (type "2") must also open WebActivity with its url. The empty-code case matters, because a blank code must not be mistaken for a known one. The doc line calls external pages closable, but I only assert the url. I should check whether WebActivity takes a close flag before claiming more.

For IM, the stub cannot serve the IM server, so the saved login fails. The expected behaviour is that ImLoginHelper then fetches the IM account from the backend and tries once more. When that retry fails too, onFailed reports 408. I await that code and then check the request to the IM account endpoint. It must carry token "t7" and type "2". The token is probably the signed-in user set in the class's @Before, which I should confirm. Asserting only the final code would pass even if the helper never fetched the account. Asserting the request proves the fallback ran. I leave onSuccess2 and onException empty, since a hang would then fail by timeout.

Image upload calls ImageUploader.uploadImage with a short encoded payload and the upload path. I assert that the callback yields the image address the stub returns. I also assert that the upload request carried the token "t7". Failures are prefixed, so a wrong answer reads clearly in the assertion message.

For the new tests I need imports for ChooseStockPayActivity, BannerData, LoginInfo, List and LinkNavigator. The stub server must answer the ad list, IM account and upload paths, and make the IM login fail with 408. That probably means changes to StubServer or its fixtures, which I need to check. Each test stays independent, relying only on the shared sign-in setup.